The editor is supposed to ask for confirmation before an effect is removed, or before the empty placeholder layer is deleted, but the settings behind that prompt do not exist yet, and this class no longer builds: it reads members of the cache, touch handler, world state and preferences holder under names those classes no longer have. Users should have two persisted switches, one for each case, both on by default and able to be turned off. The prompt check and the debug log messages here need to compile and behave as before.

MultiTask is a small multi-purpose lambda that switches on a case index. Most cases build debug log strings, and one case decides whether the editor should warn before an effect goes away. That decision case works like this. If the current editingTarget is removable, it reads a boolean from the InteractionSettings held by the PreferencesHolder and returns TRUE when that boolean is set. Otherwise, if the target equals EmptyLayer.EMPTY, it reads a second boolean and sets the result flag. Both reads call deleteWarnOnEffectRemoval and deleteWarnOnEffectDeletion on InteractionSettings, but InteractionSettings has no such fields. The code also reaches the settings through an interactionSettings field and indexes a delegatedProperties array, and neither name matches what those classes expose now.

The root need is the missing preferences. I am adding two boolean keys to PrefKeys, "ui/delete_warn_on_effect_removal" and "ui/delete_warn_on_effect_deletion". I am also adding two FlowPreference fields to InteractionSettings, bound through PrefKeys.bindPreference and defaulting to Boolean.TRUE, so the warning stays on until the user switches it off. Defaulting to true is the cautious choice for a destructive action. I am following the pattern paramGroupInit already uses, with bindPreference feeding a FlowPreference, rather than inventing a new storage path. That keeps persistence and flow behaviour consistent with the other UI toggles.

On the call side, I switch the holder access to appPrefs, which is what PreferencesHolder exposes, and switch the property metadata to InteractionSettings.$$delegatedProperties. The removal check reads index 0 and the deletion check reads index 1. I still need to look at how that array is populated and confirm those positions correspond to the two new fields. If they don't, getValue might key off the wrong property. The null-cache branch in the "cache max sizes" message keeps its behaviour: a null ModalCache still prints "null".

The other fixes in this file are renames of the same kind. ModalCache exposes its max sizes through getMaxSizes() rather than a public maxSizes field. MultiTouchHandler's position history is now called history. The world-state value provides computeProjection() where glTransform() was called. These only affect log text. I keep each expression's shape, so the logs read the same, with the "getGLTransform=" label left unchanged even though the method behind it is renamed. I still need to check that computeProjection() returns the same projection that glTransform() did, so the logged value keeps its meaning.

A test should pin down several behaviours. With fresh preferences, a removable target makes the check return TRUE. With fresh preferences, an EMPTY target also triggers the warning. Turning off the removal switch suppresses the first case but leaves the EMPTY case governed by its own switch, and the reverse holds too. A non-removable target that is not EMPTY never warns. It is also worth asserting that each switch persists under its own key, so the two settings cannot interfere with each other.